The search screen's view binding resolves some view ids through an ad SDK's resource class and others through the app's own resource class, written out in full. This is inconsistent, hard to read, and ties UI binding to a third-party SDK's generated ids. All lookups should go through the app's own resources, the same way in every binding.

Right now SearchActivity_ViewBinding imports com.ironsource.sdk.mediation.R. Because of that import, the bare R.id.toolbar resolves against the SDK's R class. Meanwhile tabLayout and viewpager are written with the fully qualified alice.music.downloader.download.music.mp3.song.app.R. The toolbar lookup therefore depends on the SDK's R class exposing a toolbar id. It probably works only because resource ids are merged at build time, but it is fragile and misleading. The fix is to import the app's own R and drop the SDK import, so every R.id reference means the app's resources. That also lets me shorten the qualified references to plain R.id.tabLayout and R.id.viewpager.

I could keep the SDK import and fully qualify toolbar instead. But one import used everywhere is cleaner and matches how the bindings should read. AlGenresActivity_ViewBinding and DailyPickGenreListActivity_ViewBinding have the same mix and get the same treatment. MainActivity_ViewBinding qualifies seek_bar with the SDK's R, and that changes to a plain R.id.seek_bar. I still need to check that MainActivity's binding imports the app's R. Binding behaviour itself stays the same: findRequiredViewAsType still throws on a missing or mistyped view. A test should inflate the search layout and confirm the toolbar, tab strip and pager bind without throwing.